The dialog builder's method for supplying an inflated content view is named `setContentView2`, and its sibling setter takes a parameter named `contentViewId2`. The odd "2" suffix is confusing and gives no hint of the method's purpose. The builder's API should read naturally, with every caller using the clear name.

In `DialogActivity.DialogBuilder`, `setContentView2(View)` only stores the view in `contentView` and returns the builder. `setContentViewId` likewise stores its argument, which is called `contentViewId2`, in `contentLayoutId`. The suffix doesn't mark any second variant. It just looks like leftover naming, so I'm renaming the method to `setContentView` and dropping the "2" from both parameter names. The class Javadoc mentions `setContentView2`, so it has to change too. `DialogBuilder` isn't an Activity, so the new name doesn't clash with `Activity.setContentView`.

Because this is a rename, every caller has to be updated or the build breaks. In this fragment both security-code dialogs change, and the same goes for the other forget/modify password, register, personal-info and show fragments. I still need to search the whole project for any remaining `setContentView2` uses. No behaviour changes, so the existing dialogs only need to compile and display as they did before. A new test isn't really needed.